The text-input dialog that GameActivity shows when native code asks for a text field is held in static fields named testBuilder, testAlertDialog and testEditText. These are live production objects. They build the dialog, set its input type and length limit, and hand the typed text back to native code. The "test" prefix suggests scaffolding that can be deleted, and anyone reading JniLib or the engine tests is misled about what these fields are for. The fields should carry names that say they are the in-game input dialog. Behaviour should stay exactly the same.

Today createEditDlg builds testBuilder with "确定" and "取消" buttons. It creates testAlertDialog from it and attaches a testEditText made with the dialog's context, with a starting LengthFilter of 30. The 999 message handler sets the input type from arg1 and arg2. It then replaces the filter with JniLib.GetTextFieldMaxLength(), sets the text and shows the dialog. The positive button sends the text to native code only when mloadok is set. JniLib checks testAlertDialog.isShowing() so it does not resend the request every frame. None of this is test code. The name is simply misleading.

I plan a straight rename to inputBuilder, inputAlertDialog and inputEditText, and no change to logic. I considered also wrapping the fields behind accessors or making them non-static. Both would touch how JniLib and the tests reach the dialog, and that is a separate, riskier change. The account and outgame dialogs already use descriptive prefixes like accountAlertDialog, so "input" fits the existing pattern. I leave the comments and the doubled semicolon in the positive handler as they are, so the rename stays easy to review.

Because these are public static fields, every reference outside GameActivity has to move too. That means the isShowing guard in JniLib and every assertion in EngineTest that reads the dialog, its EditText, or its buttons. I still need to search the rest of the project for any other use of the old names, such as other tests or native callbacks that reach them by reflection. A missed reference would break the Java build, but a reflection lookup by string would only fail at runtime.

The existing EngineTest cases already cover the behaviour that must not change, so I only point them at the new names. They check that the dialog shows with the given text. They check the URI input type and the max length of 8 coming from native code. They check that text is not resent while the dialog is showing, and that numbers-only wins. They check that cancel returns nothing and hides the field. They check that a positive click before loading finishes leaves textFieldString empty. If all of these pass unchanged apart from the field names, the rename is behaviour-neutral.